The particle list's spawn method is called under several names across the enemy classes: spawnWithAngle, spawnParticle and spawnEffect. The bullet-to-effect call is named clearInto. This makes call sites inconsistent and hard to search. Every caller should use one clear, consistent name for each operation.

In BossEnemy, the death sequence scatters explosions with particleList.spawnWithAngle(1, px, py, 0, 10). The phase transitions call bulletList.clearInto(effectList) so that bullets on screen become effects. BossSprite and BossSpriteB make the same particle call as spawnParticle, FireBeamAttack makes it as spawnEffect, and HomingTrail uses spawnWithAngle. The arguments have the same shape everywhere: a type, x, y, 0 and a lifetime. The single particle-list method is probably just being reached under several names. I'm settling on spawn for it and flushTo for the bullet transfer. "flush" describes emptying the list into another better than "clear", which suggests the bullets are discarded.

This is a rename only. Arguments, the random offsets (which can be negative because the remainder keeps its sign) and state transitions all stay as they are. Every caller has to move at the same time, including the PatternSpawner call sites in Boss that are getting the same spawn-prefix treatment. Other callers across the project still need a look. A successful compile is the main check. A test could confirm that after a phase transition the bullet list is empty and the effect list has grown.